The database layer (the DaoMaster, DaoSession and DAO classes for app package lists and weather cities) is written against a set of in-house wrapper types: DatabaseAccess, SqliteDatabaseWrapper, QueryBuilder and the orm.core base classes. These do not line up with the standard greenDAO API that the rest of the stack already uses, such as IdentityScopeType. We want the schema master, session and DAOs to run directly on greenDAO's own database, helper and DAO base types. That keeps the generated code consistent, and existing callers keep the same schema version and entry points.

Right now DaoMaster extends orm.core.database.AbstractDaoMaster. Its SQLiteDatabase constructor wraps the raw database in SqliteDatabaseWrapper and delegates to a constructor taking DatabaseAccess. The native createAllTables, dropAllTables, onUpgrade and onCreate methods also take DatabaseAccess. The helper extends orm.core.database.DatabaseOpenHelper, yet IdentityScopeType already comes from org.greenrobot.greendao. So the code mixes two families of types. The DAOs extend a QueryBuilder class and describe columns with TypeDescriptor, which is not how greenDAO models things. That mismatch is what I want gone.

The fix is to retype everything onto greenDAO. DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster. The helper uses org.greenrobot.greendao.database.DatabaseOpenHelper. SQLiteDatabase gets wrapped in StandardDatabase, and every native signature takes Database. I keep SCHEMA_VERSION at 2, and the registerDaoClass calls stay as they are. I am not building an adapter layer between the old wrappers and greenDAO, because that would keep two abstractions alive. Changing the native method signatures matters: their bindings resolve against parameter types, so whatever registers them probably needs a look to make sure it expects Database.

The change has to reach the sibling classes too. DaoSession moves to AbstractDaoSession. It takes Database and a map keyed by AbstractDao classes with greenDAO's internal DaoConfig, and it calls initIdentityScope instead of setIdentityScope. Each DAO extends AbstractDao, uses Property for its columns, and takes a DaoConfig. WeatherCityDao and the remaining callers still need checking. A test should open a DaoMaster through a helper, create a session, and confirm that both DAOs can insert and load rows with the identity scope applied.